The tests that drive the main screen's popup menus (the programmes button, and the buttons exercised by the words tests) can no longer select a menu item once the menu listener is a support-library PopupMenu.OnMenuItemClickListener with a readable onMenuItemClick method. They fetch the menu through Robolectric's shadow of the framework PopupMenu, which only records framework popups. The tests should still pick a given item from the menu that was just opened and check what follows: a programme starting or stopping, its reminder minutes, and the lullaby activity opening. That keeps menu coverage working with the support-library popup.

Right now each test clicks the button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the menu's click listener directly with popup.getMenu().findItem(id). That assumes the app shows an android.widget.PopupMenu. MainMenuListener is becoming an android.support.v7.widget.PopupMenu.OnMenuItemClickListener with an onMenuItemClick method, in place of the unclear dl interface and its a method. So the popup the app opens is probably the support-library one, which the framework shadow does not track. getLatestPopupMenu() would then likely return null or a stale menu, and the tests would fail before reaching their assertions.

I could hand a MenuItem straight to a MainMenuListener, or to whatever listener the programmes button installs. That skips the menu entirely, so it would not catch a wrong menu resource or a missing listener. I would rather act the way a finger does. The support popup is drawn in a PopupWindow, and Robolectric's application shadow exposes getLatestPopupWindow(). I expect its content view to be a ListView whose adapter items are the MenuItems, so I can find the row whose getItemId() matches and call performItemClick on it. That runs the real dispatch path into the listener. I still need to confirm that the content view really is a ListView and not a wrapper, because otherwise the cast fails.

I will put this in one static helper, choose(int), in ProgramsTest, and have WordsTest call ProgramsTest.choose(item) in place of its own PopupMenu code. The PopupMenu and ShadowPopupMenu imports can go from both files. If no row matches, the helper should throw an AssertionError naming the id, so a renamed or missing menu item shows up as a clear failure and not as a silent no-op.

The assertions stay the same. For id_prog1, id_prog2 and id_prog4, the first choice should deliver a "prog" extra of 1, 2 or 4, with reminder minutes of 52, 51 and 51. Choosing the same item again should deliver the stopforeground action. Choosing id_prog5 should start Berceuse. Because every call reads the latest popup window, each button click has to open a fresh popup before its choice, which the loop already does.